The splash progress test is too lenient. It accepts a progress bar wider than the requested percentage, and it checks the rotating tip text without regard to order or timing. It should assert the exact bar width and the exact sequence of tips shown, so that regressions in the alternation are caught.

Right now the test sets the percent to 40, turns on text info, and only asserts that the `iv_pg` width is at least `screenWidth * 40 / 100`. A bar that overshoots still passes. For the tips, it samples `tipsView` twice, one second apart. It sorts the two strings before comparing their concatenation to "A(40%)B(40%)", so it never checks which tip comes first. After a third wait it only checks that the text is back to the first sample.

I want exact assertions. The width should equal `screenWidth * 40 / 100`, using the same integer arithmetic. Then, looping over the expected strings, I wait 1000 ms and assert the text each time: A(40%), then B(40%), then A(40%) again. This pins both the starting tip and the alternation. It does assume the rotation phase lines up with one-second sampling from that point, which I should confirm against the progress view's timer before relying on it. The `showTipStr("loading")` checks stay as they are.